In the wait dialog's 7105 progress-update branch, the incoming progress object sits in a local named `obj2`, which says nothing about what it holds. It should get a descriptive name so the handler is easier to read. Runtime behavior must not change.

In `DialogFragmentWait`, the 7105 branch casts `obj` to `SendMessageModel?` and stores it in `obj2`. It then dereferences it with `!!`, skips updates whose `mode` is 999, and otherwise sets the `prgWait` ProgressBar's max and progress. It also writes "value / total" into `txtStatus`, formatted with "%,3d". The name `obj2` is a numbered copy of `obj` and hides the fact that this is the send-progress model. I'm renaming it to `model` at every use: the null assertion, the mode check, both progress fields and both format calls.

It is a pure rename. The cast, the `!!`, the 999 check and the formatting all stay as they are, and the existing comment about a null obj throwing still holds. I could also tidy the `!!` or use a smart cast, but that would change behavior, so it stays out of this change. The name is local, so nothing else has to change. A test of the 7105 path should still show the same bar values and status text as before.